The collections contract spells out every function signature with fully qualified types, like kotlin.Unit return types and kotlin.Int or kotlin.String parameters. This is noisy, unidiomatic Kotlin and makes the contract harder to read. It should read like ordinary Kotlin while keeping the same behaviour.

In CollectionsContract, the View and Presenter interfaces declare each method with an explicit kotlin.Unit return type, and updateCollection takes kotlin.Int?, kotlin.String and so on. Writing ": Unit" on a function is redundant in Kotlin, and the kotlin package is imported by default, so the qualified names add nothing. The simplest fix is to drop the Unit returns and write Int, String and the rest without qualification. The signatures stay exactly the same, so implementers and callers should not need any change.

There is one edge case. Removing the kotlin. prefix is only safe if no import in the file brings in another Int or String. I should check the import list to be sure. The nullable pos and collection parameters and the opType doc comment stay as they are. No new test is needed. The check is that the project still compiles and that the view and presenter implementations still override these methods.